The test helper that lists the shown views prints only texts, the toolbar title and web pages. Views without text, such as the toolbar's navigation button, show up as bare entries. Views with a content description should show that description so the listing says what the button is.

Right now describe prints, for each view, its class and extra details. A TextView gets its text in quotes and a WebView gets the last loaded URL. Anything else, like an ImageButton, gets nothing. The toolbar's navigation button is such a view. With the new behaviour, where the button toggles the side menu or acts as back while a back action shows, a listing that can't tell that button apart is less useful. Content description is the natural label for it. I am adding it as the last branch, after the TextView and WebView checks, so texts and pages still win. A null description adds nothing, so bare views print as before. The side-menu suffix for drawer children still follows after. I also need to update the method's doc comment. Any expected listings in tests that include views with descriptions will probably need a look, because their lines now carry the quoted description.